When a clan territory gate's slots change (a filled upgrade slot, added extras, or the boost), the map is loaded and sent again, and the items lying on the ground are lost with it. A key dropped by the gate's upgrade monster disappears before the player can pick it up. Ground items should survive this refresh.

Right now the three gate mutators in ClanTerritory (the slot fill, addExtraSlots and enableBoost) all end by calling KhanhNguyen9872.refreshState2(). That call probably leads into the map-loading routine, which ends with DropManager.reset(). In the case that matters, killing gate 81's upgrade monster drops the key and also makes the gate add its extras. The refresh that follows wipes the drop in the same tick, so the key can't be picked up. I still need to look at what else refreshState2 does before counting on this.

I don't want to change refreshState2 for everyone, because other refreshes likely need the drop reset. Instead I'll add a wrapper, refreshMapState, that sets a keepGroundItems flag, calls refreshState2, and clears the flag in a finally block so an exception can't leave it set. The map loader then skips DropManager.reset() while the flag is set. All three ClanTerritory call sites switch to the wrapper.

A test should take gate 81 and kill slot 0, then the slot-24 monster. It should check that the kill frames include a drop frame (6) for keyItemId and a -18 map frame, then pick the item up and assert the inventory count is 1. oneLeft needs a slot parameter for this.